The composer method that the screen's composable functions call to ask whether an argument has changed since the last composition is named `hack`. The name says nothing about what it does, and it reads oddly next to `changedInstance`, which does the same job for lambdas and instances. Anyone reading the skip logic in this screen has to look up the method to follow why a body runs or is skipped. The method and every call to it should carry a name that says it is a change check. Recomposition and skipping must behave exactly as they do now.

Each composable in this screen builds a dirty mask from its `changed` parameter. Every parameter gets a small slot of bits. When the caller has not already told us the state of a slot (for example `(changed & 6) == 0` for the first slot and `(changed & 0x30) == 0` for the second), the code asks the composer. A true answer sets the "changed" bit (4, 32, 256, and so on) and a false answer sets the "same" bit (2, 16, 128, and so on). Once the mask is built, it is compared against patterns such as 18 or 38347922 to decide whether `getSkipping()` may bypass the body. The same call also decides when a remembered value is rebuilt. The `linkChanged` expression uses it before it creates a fresh `DeferredAction`, and the store lookup uses `screenChanged` to decide whether to recompute the cached store for `this`.

The problem is only about naming. The method that answers "did this value change?" is called `hack`, while its sibling for instances is already `changedInstance`. The naming points clearly to `changed` as the right name. It pairs with `changedInstance` and matches what the result feeds into: the "changed" half of each dirty slot. With that name, the skip conditions read the way the comments next to them describe them.

I am renaming the method and its call sites directly rather than adding a forwarding alias. An alias would leave two names for one operation and invite new code to keep using the old one. There is also `prem`, used for the boolean `collapsed` and `isPassword` slots. Its name is just as unclear. It is a separate method, though, probably the boolean overload, so I want to keep this change focused on `hack` and give `prem` its own look.

Behaviour must not move at all. Every call keeps the same argument and the same ternary constants, so the dirty masks and the skip comparisons come out bit-for-bit identical. The one place to be careful is `linkChanged`. There the call sits on the right of `&&`, after `(linkFlags & 0xe ^ 6) > 4`, so it only runs when the slot is undecided. A rename does not change that short-circuit order, and the composer must see the same sequence of calls it sees today. This matters because a change check probably also records the new value in the slot table, and skipping or adding a call would shift slots. The arguments vary in type: `this`, strings, `modifier`, `error`, `keyboardOptions`. If `hack` has several overloads, each one needs to be renamed together so that overload resolution picks the same target as before.

The rename cannot stop at this screen. The composer type that declares `hack`, and any implementation of it, needs the new name, and every other screen that calls it has to be updated in the same change, or the build breaks. I will search the project for remaining uses, including any in string-keyed or reflective lookups, although I would not expect those.

For tests, I want to pin down that skipping is unchanged. Recomposing one of these functions with equal arguments should skip the body, and changing a single argument such as `username`, `title` or `label` should run it again. I also want to confirm that the remembered link listener and the screen model store are rebuilt only when their input changes or on first composition. Those cases exercise the renamed call on both its true and false paths.